Scanning a QR code from the home screen runs the business handling twice: once on the scan page and again in the main activity when the result comes back. The scan should trigger its action exactly once, so users don't get duplicate pages or requests.

Right now, in MainAct's onActivityResult, a result with Comm.REQUEST_CODE_SCAN, RESULT_OK and non-null data stores the scanned string in Comm.result and then calls QrHelper.handleBusiness(this). The scan page is meant to own the processing: it probably calls QrHelper itself before finishing with RESULT_OK, which would explain the double handling. Moving everything into MainAct instead would break scans started from other entry points that don't return here, so I keep the handling on the scan page. I remove only the second call and the now-unused import. MainAct still records the content in Comm.result, and I update the comment to say why.

I still need to check that the scan activity actually calls handleBusiness on every path that returns RESULT_OK. Otherwise this change would drop the action altogether. A test should start a home-screen scan and confirm that the business flow runs once and that Comm.result holds the scanned text afterwards.